HTTP status checks in the terms-and-conditions web view error handling compare against bare numbers such as 503. Readers must know the codes by heart. The same comparisons should name their meaning so the intent is obvious. Behaviour must stay exactly the same.

In RPCTermsAndConditionsRPCWebViewActivity's error path, the code takes error.networkResponse and checks whether statusCode equals the literal 503. If so, it reads the user_audit_locked flag from shared preferences. Nothing is broken, but the magic number hides the fact that this is the "service unavailable" branch. The same pattern repeats in the Seiyu activity (503 and 401) and in PointInfoDownloadService (200), so I am tidying them together for consistency. I will use java.net.HttpURLConnection's HTTP_UNAVAILABLE constant. It is part of the JDK and already matches 503, so I don't need to declare local constants or add a dependency.

The only other edit here is the new import. The null check on response stays as it is, and so does the branch body. Since the constant equals 503, behaviour is identical, and no new test should be needed. If one is written anyway, it should confirm that a 503 response still enters the audit-lock branch and that a null response or a different status does not.